The counter store for page counters such as the cart count is exposed through tab-flavoured names. Callers set a tab listener, listen for a tab opened or a tab closed, and read a counter back with an index-of-tab lookup. None of these names says what the calls really do, so tab-bar, button and main-screen code that reacts to counter values is hard to read. The API should describe counters plainly, and the tests should read the same way.

CartRepository keeps a map from counter id to value. Its openTab(index, counterId) stores the value, and a repeated equal value sends no notification. A counter's first value goes out through NewCounterNotifier, which calls onTabClosed on each TabEventListener. Later changes go out through ProgressNotifier. indexOfTab returns the stored value, or 0 for unknown ids, and reload only clears listeners. So the "tab" names describe nothing real. I'm renaming rather than adding wrappers, so there is only one vocabulary. The repository's interface becomes CounterStore, with setCounter, addCounterListener, removeCounterListener, clearCounterListeners and getCounter. TabEventListener becomes CounterEventListener, with onCounterAdded for a counter's first value and onCounterChanged for later ones. onProgressChanged defaults to onCounterChanged, and I should check that ProgressNotifier routes through it.

Every user has to follow: CounterListener, MainScreenCounterListener, TabBarListener, TabBarManager and NewCounterNotifier. This test in CustomizableWebViewTest also moves to addCounterListener and getCounter. It still needs to pin down the order of events, which is "first cart=2", then "changed cart=5", then "changed cart=0". It should also check that getCounter("cart") ends at 0.